The activities still use ButterKnife's old `@Bind` annotation and import `BaseActivity` and `EventHandlerHost` from packages that no longer match where those classes now live. They should build against the newer ButterKnife and the reorganised library packages, without changing what any screen does.

TestActivity binds its RelativeLayout through `@Bind(R.id.container)`. It imports `BaseActivity` from `com.belderen.client.base` and `EventHandlerHost` from `com.belderen.client.library.event`. Two things need to move here. ButterKnife's field annotation is now `BindView`, and the base class and handler host now live under `com.belderen.client.library.base` and `com.belderen.client.library.handler`. So I am changing the import and annotation name and pointing the two imports at the new packages. Field names, view ids and behaviour stay as they are. I am not adding compatibility shims in the old packages, because that would leave two import paths for the same types.

The same mechanical change has to happen in every activity that uses `@Bind` or the old packages, including PracticeTipsActivity, SubjectActivity, FeedbackActivity, LoginActivity and the others. PracticeTipsActivity also moves `PracticeSettings` to `toolbox.prefs`. Some files still import `com.belderen.client.base.BaseEntity` and `BaseFragment`, and I need to check separately whether those stay where they are. The check is that the project compiles and views still bind non-null at runtime.